The Cbord web meal-plan sign-in screen still calls the project's own drawable helper, error logger and toast wrapper. Other screens are moving to the standard AndroidX drawable lookup, the shared `Logger`, and the compass widget library's `ToastUtils`. This screen should do the same, so the old wrappers can eventually be retired and every screen shares one drawable, logging and toast path.

Right now the fragment loads the close icon for its toolbar through `DrawableHelper.getDrawable(MainApplication.getInstance(), R.drawable.ic_close_black_24dp)`. Inside the URL-watching callback, the catch block reports exceptions with `ErrorLogger.log(e)`. It also imports `ToastUtils` from the unnamed package. The other screens in this sweep (the meal plan activity, the add-meal-plan fragment, the verify fragment, the modifier activity, and the payment activity) are all switching to `ContextCompat.getDrawable`, and the payment activity also to `unnamed.Logger` and `io.ralrinia.compasswidget.utils.ToastUtils`, so this fragment follows that pattern.

The fix is to swap the three imports and make two call-site edits. `ContextCompat.getDrawable` takes the same context-and-resource-id pair, so the toolbar call keeps its shape. I keep the application instance as the context rather than switching to the view's context, to avoid changing behaviour. `Logger.log(e)` replaces `ErrorLogger.log(e)` one for one. I still need to check that the toast calls elsewhere in this file match a method that exists on the widget library's `ToastUtils`. The payment screen had to rename `show` to `showToast`, which is a hint that the signatures might differ. The toolbar title still uses `getMealplan().get(0)` and assumes the list is not empty; that is a separate issue I am leaving alone here. A test should confirm that the close icon renders and that a caught exception reaches `Logger`.